The courses mapper no longer compiles against the course UI models. Their properties now use the view-side names, for example name/blocks, packageId, preview, previewTitle, leftButtonText, rightButtonTextSpannable, isImageGrayScaled, state, frost, isDisabled, and canFrost/message on the frost model. The mapper should fill the same data through the new names. Blocks with no footer decoration should show empty text rather than passing null.

Right now CoursesMapper builds CourseBlockModel, CourseFrostModel and CourseModel with the old property names: title/items, canFrosted/text, and packId, imageUrl, title, footer, footerDecoration, isFooterRed, blockState, freeze and isHelpVisible. The models were renamed to match how the view uses each field, so this file has to follow. MainCourseMapper and CourseProgramMapper need the same renames, and MainViewModel's call into the mapper and its LeftButtonModel arguments change too. The values stay the same, and so does the logic behind them. The footer status handling is not touched. The frost title and message still fall back to an empty string. isDisabled keeps the expression demoDay && !isFirstItem.

The one change in behaviour is the decoration. rightButtonTextSpannable no longer takes a null, so for statuses that fall into the else branch I pass decoration ?: SpannableString(""), and I update the comment to say this shows as empty text. I could make the field nullable instead, but then the view would need null handling it never needs otherwise. A test should check two things. A status in the else branch should give an empty spannable, an empty leftButtonText and isImageGrayScaled false. isDisabled should be true only for a demo-day block that is not the first item.